The authentication service no longer builds against the current core API, app config, OTP input and scheduler types. It still refers to an old card-details type for app configuration, to date and helper imports that no longer resolve, and to service methods and state accessors under names that no longer exist. The login, MFA challenge, enrollment and SDK flows should compile again against today's interfaces and behave as before: same blocking rules, same retry and polling, same error mapping. Nothing about login should change for users; the code just has to work again.

Today AuthenticationService takes its app configuration as a CardDetails and calls getAppVersion() on it. It reads schedulers through io() and computation() calls and gets the OTP through getVerificationCode(). It talks to the MFA service through getMfaMethods, createChallenge and verifyChallenge, and to the auth service through renewSession and a loginWithRefreshToken that takes an mfa id. The current MfaService and AuthService interfaces no longer offer those shapes. MfaService has getMethods with a nullable MfaId, startMfaChallenge, and respondToChallenge, which takes the whole MfaChallenge plus the response string. AuthService has loginWithRefreshToken(requireSca) and a separate loginWithMfa(mfaId). OtpInputViewModel exposes observeValidatedCode(), and the scheduler provider exposes ioScheduler, computationScheduler and mainThreadScheduler as properties. The service has to follow all of that.

The auth mapping needs care because the names cross over. The session-renewal branch, used when there is no mfa id in the token and no credentials, must call loginWithRefreshToken(true). sendMfaCode, which used to call loginWithRefreshToken with the mfa id, must call loginWithMfa. If I matched by name alone I would send the MFA grant through the refresh path. The update check moves to isUpdateRequired, with app version read from AppConfig's appVersion. It still runs in parallel with login through Single.zip, still falls back to false on error, and still raises UpdateRequired only when both succeed.

The date type used throughout has the unclear local name n_2. I could rename every use to ZonedDateTime. Instead I keep n_2 as an import alias of ZonedDateTime so the many signatures that mention it stay as they are, and I use parse and now on it directly. The isBeforeNow helper goes away: the locking-period check becomes it.isBefore(now()), and a missing lockingPeriodAfterEnrollmentEnd still counts as not locked. transformIf moves to the app.banking.support package, and the feature toggle import becomes an alias, so the Feature name used in the flag checks stays. toAuthError needs a T : Any bound so it can return Single<T> under the stricter generics. It still turns an ApiException into UserBlocked only when its meta holds "lockedUntil", and otherwise passes the original error through.

On state, the nullable accessors like mfaMethodOrNull() and mfaProcessOrNull() become plain properties, enrolled becomes isEnrolled, and the verification code field becomes mfaChallengeCode. The "RESEND" marker check has to read requireMfaChallengeCode(), or resend would stop working. The token's mfa id has to be wrapped in MfaId before it goes into the state. lockedUntil probably exists only on the FenbeVex method subtype now. So both blocking checks, for the enrolled method and for the chosen FenbeVex method, cast with as? MfaMethod.FenbeVex, and other method types are never blocked there.

Edge cases to keep: a null captcha token is still sent as an empty string. MODULE_NOT_INITIALIZED is still treated as SUCCESS. Enrollment and MFA-process polling keep their 1000 ms delay and the MAX_LOGIN_RETRIES cap, now on computationScheduler, and the SDK steps keep their five-minute timeout on ioScheduler. MessagingService and PinLoginViewModel also need moving to AppConfig and the new scheduler and helper names, and the DI wiring that provides CardDetails probably needs a look.

Tests should pin the auth split: renewal calls loginWithRefreshToken(true), and sendMfaCode calls loginWithMfa with the state's MfaId. They should check that a FenbeVex method with lockedUntil throws UserBlocked, that a non-FenbeVex method does not, that lockedUntil in ApiException meta is parsed into UserBlocked, that "RESEND" restarts the login steps instead of verifying, and that a forced-update result together with a login error surfaces the login error.